The shared screen texts are reached under several type names, including localization.LocalizedStrings and locale.LocalizedStrings, even though they are all one type. Every screen should refer to that type by a single name, so readers stop wondering whether these are different types.

In ConfigurableScreen the guide step reads its labels through component.strings() into a variable typed localization.LocalizedStrings. Other screens, such as SwitchSupplier, SendMoneyScreen and VehiclePresenter, do the same thing under localization.LocalizedStrings or locale.LocalizedStrings. The doc comment on strings.Strings says these are all the same type. So the trouble is the naming, not how the code behaves. I'll point the import and the local variable's type at strings.Strings. Nothing else in the method depends on the old name; it only passes labels along.

I'm deliberately leaving the variable name labels alone. Renaming it would spread churn through the whole method, and the type is the only confusing part. I'm also not adding a forwarding alias under the old names, because that would keep the split alive. The other files that import either old path need the same switch, and once they have it, neither old name should appear anywhere but the doc comment on strings.Strings. The build compiling with those types gone is the check here. A test could also confirm that component.strings() returns a Strings whose texts come from the Context.